Call sites that set up a screen toolbar reach the toolbar helper in many inconsistent ways: different factory method names, config getters and icon accessors, even for the same up/back icon. This makes the code hard to read and maintain. Every caller should use one uniform way to configure a toolbar and read its icons and menus.

In FiltersSettingsFragment I currently build the manager with ToolbarConfigurator().createManager(...). I then read the icon and menu through getConfig().getNavigationIconRes() and getMenuRes(). Other screens do the same job with create, createToolbarManager and configureToolbar. They also use getToolbarStyle, getIconProvider, resources() and toolbarConfig() as accessors. I'm settling on configure(...) plus getConfiguration(), with getUpIcon() for the navigation icon. A single generic getMenuRes() can't tell which screen is asking, so each screen gets its own named menu getter. For this fragment that is getFiltersMenu(). The new filter screen and the filter view screen have their own getters.

The remaining call sites, including the files not yet updated, probably still need a look so the old names can go away. A test should pin down that the filters toolbar shows the up icon and inflates the filters menu.